Prefix, postfix and compound assignments on a list element, such as y = ++a[i] or x = (a[i] += 2), generate bad bytecode whenever their result is used as a value. The copy of the new value lands on top of the list and index that the element store still needs. These expressions should compile and yield the assigned value, just as they do for plain variables.

When a PrefixExpression is not top-level, both of its emit paths duplicate the computed value with opcode 89 (DUP) before running the store, so the value survives as the expression's result. That works for a variable store, whose only operand is the value. A list element store set up for special assignment is different: its list reference and index are already on the stack beneath the value. DUP puts the copy on top, the store consumes it, and the original value is left stranded above the list and index. The fix is to use 91 (DUP_X2), which places the copy under the two extra operands, so the store consumes list, index and value and the copy remains as the result.

I will add a small dupOpcode() helper. It picks 91 only when the store is an ArrayStoreExpression whose options have isSpecialAssignment set, and 89 otherwise, and both emit paths will call it. A plain array store without that flag probably has a different stack shape, so it keeps DUP. The same defect shows up in PostfixExpression's swap, where DUP_X2 replaces the DUP plus SWAP, and in AssignmentExpression for op-equals, so both of those need the same treatment. Tests should cover prefix and postfix increment and decrement on a list element, and compound assignment on one, each used as a value. They should check both the resulting value and the stored element. The top-level forms should still emit no duplicate.